When a user does the daily sign-in from the mine tab, the points it earns should show up in the points detail list under today's date. Right now nothing checks that the sign-in really lands there, so it could quietly go missing. I want that behaviour pinned by a test so users can trust their balance history. The existing month-filter test should also open the picker the way a user does, by the visible month line.

The points-detail month filter test opens the month picker with performClick on the view found by R.id.tv_transaction_time. That goes straight through the layout id, not through what a user sees. The other taps in this test use click on visible text, so I'll switch it to click on the decor view with the profile_points_transaction_time string. That way the test breaks if the month line stops being visible or clickable. The rest of the test stays as it is: it turns the wheels to 2026年/11月, confirms with 确认, and expects the November row in place of the December one.

For the sign-in, I'll add a test that opens the mine tab via AppTesting.main. It selects the last ItemBottomView and taps "未签到". Then it steps through SignInActivity with AppTesting.next, since opening the calendar is what signs today in. After that it goes back to the tab, opens "Points", and waits up to 10 seconds for a row starting with today's LocalDate string. The tab is rebuilt through a small lambda because each visit recreates main. I match rows by a "starts with today" prefix, not by an exact timestamp, because the time part depends on the server or fake backend. This probably needs the test backend to record a +2 transaction on sign-in, and that part still needs a look.